When a style or property value is written in braces and contains a "#", it is treated as a variable reference. The renderer then crashes with a cast exception if the surrounding map has no "variables" entry, or if that entry is not a map. A brace expression without "#" in the same place quietly falls back to an empty variable map. Layouts that use a reference but leave out the variables block should render the same way a plain expression does, not bring the screen down. This needs fixing everywhere modifiers, backgrounds, gradients, corner radii and scroll settings are resolved.

Today every place that handles a braced value splits on whether the inner text contains "#". When it does, the code calls VariableResolver.resolveVariable or VariableResolver.resolveReference and passes `map["variables"] as Map<String, Any?>`. That is a hard cast. It throws when the key is absent, since null is not a Map, and it throws when the value is some other type. The else branch calls ExpressionEvaluator.evaluate with `as? Map<String, Any?> ?: emptyMap()`, so it survives the same input. The existing comments even admit the mismatch, with lines like "this cast fails with an exception when variables is missing". The two paths sit next to each other and treat the same data differently. That asymmetry is the whole bug.

In this file the pattern shows up in buildStyledModifier for the "modifier" and "background" strings against effectiveMap, and for color, linear gradient and corner radius against backgroundMap. It also shows up in buildModifier, once against style and then repeatedly against props, and in applyScrollModifiers against map and propsMap. I'll make each reference branch use the same safe cast with an empty-map fallback that its sibling branch already uses. That way both branches treat missing or malformed variables the same.

I could wrap each call in try/catch, or pull the repeated if/else into one shared helper. The try/catch would hide real errors from inside the resolver. The helper is tempting because the code is plainly duplicated, but it would touch many call sites spread across several files with slightly different resolver methods and variable sources. In this file those sources are effectiveMap, backgroundMap, style, props, map and propsMap. Keeping the edit to the cast expression keeps behaviour obvious and the scope small. I'm leaving each call site's source map exactly as it is, because some deliberately read from the nested map rather than the outer one. I'll rewrite the comments that described the throwing behaviour so they describe the fallback instead.

Edge cases: "variables" present but holding a list or string now becomes an empty map rather than a ClassCastException. That matches the expression path. A value of just "{}" has no "#", so it is unaffected. With an empty map the resolver probably returns null or the unresolved reference for a missing name. I still need to look at what VariableResolver does there, so the downstream `when` branches handle that result without a new crash. In parseBrush the outer runCatching used to turn the throw into a null brush. Now resolution proceeds, so that result may differ, for example a brush built from whatever the resolver returns.

The same hard cast exists in other files: ChildrenLayout, ColumnComponent, parseBrush including per-stop maps, and the private resolveVariable extension. All of them need the identical change, or the crash just moves elsewhere. I'll search the project for `["variables"] as Map<String, Any?>` to catch every remaining occurrence.

Tests should build modifiers and brushes from maps whose braced values contain "#" but have no "variables" key. They should also cover a "variables" value that is not a map. Each case must complete without an exception and yield the same outcome as resolving against an explicit empty map. A further case should confirm that a valid variables map still resolves the reference to the expected value. Where the background and stop lookups read their own nested maps, a test should check that they still do.